In the live beauty panel, the face-slimming and jaw-slimming items show each other's labels. Tapping the item named for the face changes the jaw, and the other way round. Each item should show the name of the effect it applies, so hosts don't adjust the wrong feature.

In BeautifyConfigViewModel, the beautify list builds two BeautifyConfigEntity items with their string ids crossed. The entity with modelName "shrink_face" and the shrink-face icon uses R.string.shrink_jaw. The one with modelName "shrink_jaw" and the shrink-jaw icon uses R.string.shrink_face. The icon and model name on each entry agree, so only the label is wrong. The fix is to swap the two nameStrId values. I'm not reordering the list or touching the string resources. I should still check whether any other effect type's list has the same kind of mix-up.

For the test, I'll build the view model and call getConfigList with TYPE_BEAUTIFY. Then I'll map modelName to nameStrId and assert that "shrink_face" maps to R.string.shrink_face and "shrink_jaw" maps to R.string.shrink_jaw. Keying the check on modelName instead of list position keeps the test stable if the items are reordered. The test goes in the existing LiveHostTest class next to the other host checks.